In CrawlStubJob, the loop that copies segment contents into the output directory names its loop variable `s`. That single letter hides what the value is and makes the copy logic harder to read and maintain. The wanted outcome is clearer naming with behaviour left exactly as it is today.

The method lists `segmentsDir` and walks each `FileStatus`. For a non-directory it copies the file into `outDir` only when `onlyCopyDirs` is false. For a directory it either copies the directory itself with `copyDirectory`, or it flattens one level by copying each child of the directory straight into `outDir`. Every path comes from the loop variable, currently `s`. Since it holds a `FileStatus`, I am renaming it to `fileStatus` at the declaration and at every use: `isDir()`, the `PathUtils.copyFile` call, the `copyDirectory` call and the `listStatus` call. `childStatus` already reads well, so it keeps its name.

This is a pure rename with no logic, condition or call order touched. The main risk is a missed occurrence that breaks compilation. The variable is local to this loop, so nothing outside the method is affected. Existing tests that cover the copy and flatten paths are enough to confirm that behaviour is unchanged. No new test is needed.